The renderers share a string-lookup helper on their common base class called getString2. The "2" suffix tells a reader nothing, so it looks like a second variant of something else, and every caller in the eye, basic, split-face and slide-face renderers inherits the confusing name. Give the helper a plain, self-explanatory name and update all call sites. Also clean up the poorly named local that holds the formatted "total" header text. Behaviour must not change. The point is that the renderer code should read clearly to the next person.

BaseRenderer has a protected getString2(int resid). It returns null when there is no context; otherwise it resolves the resource through context.getResources().getString(resid). Each renderer uses it for the app name, its own section title (eye, basic, halfmix, faceline) and the "total" label. Those strings feed drawSlideText, drawFadeText, drawCountUp and drawHeader. Nothing about the lookup is wrong. The name is the issue: the suffix suggests an alternative to some other method, and there isn't one. I'm renaming it to getString, which matches the Android call it wraps.

Before I settle on that, I need to check that BaseRenderer is plain, not extending Context or anything else that already declares getString(int). If it did, the rename would override or clash rather than just rename. The abstract class has its own context field, which probably means it does not extend one, but I still need to confirm it. I also need to grep for any getString2 callers beyond EyeRenderer, BasicRenderer, SplitFaceEffect and SlideFaceEffect, because every one must be updated or the build breaks. The null-when-no-context contract stays, and so does the javadoc saying so.

While I'm in EyeRenderer and BasicRenderer, the local subprize holding the formatted total line becomes totalText. It is only passed into drawHeader, so the rename is local. This is a pure rename with no behaviour change. A test, if one exists, should check that the header and count-up titles still resolve to the same resource strings, and that getString still returns null without a context.